The popup's load-more checks read each history adapter's rows through explicit getData() calls. That is Java-style getter syntax, which is out of place in this Kotlin class. These checks should read the same way as the rest of the Kotlin code, and the behaviour must not change: load-more stays enabled only while the shown list has rows.

In three places the popup decides whether load-more is enabled by checking `getData().isEmpty()` on an adapter. For lottery tag "10" it checks `liveLottery6hHistoryAdapter`, otherwise `liveLotteryHistoryAdapter`, and in the VN branch it checks `historyVNAdapter`. Paging takes the issue of the last loaded row, so load-more has to stay off while the shown list is empty. The logic is correct. The only problem is that the getter is called Java-style inside Kotlin.

I'll switch to property access, `.data.isEmpty()`, and keep the negation and the branch on `lotteryTag` exactly as they are. Kotlin maps `getData()` to the `data` property, so behaviour is the same. I'm keeping `isEmpty()` negated rather than switching to `isNotEmpty()` so the condition reads the same as before. No other code needs to change. I'd still check that each adapter really exposes `data` as a synthetic or declared property. A test should confirm that load-more is disabled after an empty result and enabled once rows exist, on both the "10" path and the other path.